The conference info a session holds has no room code, no owning conversation id, and nothing that tracks whether all members are muted. This leaves share info and host controls such as mute-all/unmute-all without a place to read or record that state. The conference info should carry it, with getters, and the conference and nickname lock states should be expressible too.

ConfInfo today holds the conference type, bizType, extInfo, engine type, source tag and name, and a room id with its getter and setter. Host controls and sharing need more. Mute-all has to leave a readable mark, share info needs the room code, and the conversation the conference belongs to has to be known. I'm adding roomCode, cid and an int confMediaFlag as public fields, following the public-field style already used here, each with a getter. I'm using a bit flag rather than a boolean "all muted" so other media bits can join later. Bit 0 means all muted, and readers should mask with & 1 rather than compare the whole int. I also need LockStatus and NickLockStatus enums, each LOCK/UNLOCK, for the room-lock and nick-lock controls.

The control service implementation probably has to set bit 0 on muteAll and clear it on unMuteAll. The server sync probably has to fill roomCode and cid. Both still need checking. A test should pin down that after muteAll, getConfMediaFlag() & 1 is 1, and after unMuteAll it is 0.